The match screen tests press buttons by calling View.performClick() directly and ignore what it returns. That call fires the view's click listener whether or not a runner could actually tap the view: the view may be hidden, disabled or not clickable at all. If no listener is attached, it quietly returns false and the test carries on. A test that checks "nothing happened", such as no activity being started or the screen not finishing, can then pass for the wrong reason. Every button press in these tests should behave like a real tap and fail clearly when one is impossible.

Across the match tests (lists, search, calendar, news, detail, comments, scores, plan type), every button press is a bare performClick() on whatever findViewById, a RecyclerView item view or a dialog's view returns. Android's performClick only calls the OnClickListener if one is set and returns a boolean. It does not look at visibility, enabled state or clickability. None of these call sites check the return value. A "click" on a view that a runner could never tap, or that has no listener, is therefore indistinguishable from a real one.

That matters most for the negative checks. In searchByHotKeywordOrTypedWord, tapping match_searchtxt with an empty field is followed by assertNull on the next started activity. The empty-comment send in Match_EditCommente expects a toast and that the screen is not finishing. Match_Scores submit without ratings expects the "rate all" toast. The own-comment delete expects no started activity. If the listener were missing or the view disabled, the assertNull part would still pass. I want every tap to prove that a user could have made it and that something handled it.

Rather than repeat those checks at each call site, I'm putting one static helper, tap(View), on ServerRule. These test classes already use ServerRule for waitFor and nextStarted, and a static import keeps each call as short as the old one. A custom Robolectric shadow or an Espresso-style dependency would be heavier than these tests need. Wrapping only some calls would leave the same gap elsewhere. So I'm switching every performClick in this file and in the sibling test files: MatchCommentsTest, MatchScreensTest and MatchDetailTest, including taps on dialog views from ShadowDialog.getLatestDialog(). The helper should also fail with a readable message for a null view instead of a bare NullPointerException.

Two spots need care. In browsingByPlaceAndTypeNarrowsTheList, the tap on match_placell sits inside a server.waitFor lambda that repeats until a popup window exists. If tap throws on a failed precondition, I need to check whether waitFor retries on an exception or propagates it. Propagating is probably right, since a non-tappable place filter is a real failure. Repeated taps while the popup is still loading must also stay harmless, as they are today. Second, the tap on the first RecyclerView month item relies on findViewHolderForAdapterPosition(0) having been waited for first. That ordering stays as it is.

The dropDown(...).performItemClick(null, position, id) calls are AdapterView item clicks, not View clicks. They have different semantics and no listener-return issue of the same kind, so I'm leaving them alone. The same goes for setText and setRating, which stand in for typing and rating rather than tapping.

The existing scenarios are what should pin this down. Each one should still pass unchanged with tap in place: eight rows, the Beijing filter, the detail intent with id 3 or 4, the "Shenzhen" hot keyword, the "Harbour" searchKey, the like count going from 2 to 3 and back, and the score reaching 8.8. The negative cases now also guarantee that the view was tappable and handled. A quick sanity check is worth doing too: temporarily disable or hide one of these buttons and confirm the test fails at the tap rather than at a later assertion.